When the door world screen reaches the state where its doors appear, each door should come in with the cloud-style fade used elsewhere in the sky scenes, not the separate door-specific effect. The doors should still appear one after another and end at the same final scale, so the transition matches the rest of the cloud visuals.

In DoorWorldScreen, case 2 of the state switch loops over doorSprites. For each sprite it casts to Board, creates a DoorAppearEffect and calls setup(board, i * 5, 8000). That gives a staggered start at 0, 5, 10 and so on, with every door ending at scale 8000. The need is only to change which effect runs. I swap the import to brinetec.cloud.CloudFadeEffect and build that class in the loop instead. The stagger, the target scale and the loop itself stay as they are.

This only works if CloudFadeEffect has a no-arg constructor and a setup(Board, int, int) with the same meaning: start delay, then final scale. I still need to check that signature and meaning in the cloud package. I also need to check that the code after the shown lines attaches or registers the effect in a way CloudFadeEffect supports. If DoorAppearEffect is left unused elsewhere, it may be removed in the other changes. A test should confirm that each door gets a CloudFadeEffect with a delay of i * 5 and a final scale of 8000.